The YouTube search screen treats any load error in its web view as a failure of the whole page. When one image or script on a watch page fails to load, the cover comes back over the page and the retry dialog pops up, even though the video page itself loaded and is usable. Only a failure of the page itself should hide it behind the cover and offer a retry. Errors on parts of the page should leave the page shown and the dialog closed. This matters most on a flaky connection, where single thumbnails often fail.

Right now the fragment's WebViewClient onReceivedError shows coverLayout, dismisses the progress dialog and then deals with the retry dialog. It does this for every request that fails. The callback hands me a WebResourceRequest, and isForMainFrame() tells me whether the failed request was the page itself or a subresource such as an image. The cause of the problem is that this check is never made. The fix is to return early when the request is not for the main frame. I prefer that to filtering by URL or error code. A URL check would need a guess about which hosts matter. An error-code check would still let a missing image with a host lookup error bring up the dialog.

On the edge cases, a subresource failure now changes nothing. The cover stays as it was and no dialog opens, so if the page is still loading under the cover, it stays covered until onPageFinished. Main-frame failures behave as before: cover visible, progress dismissed, dialog shown.

In the test, building the anonymous WebResourceRequest and WebResourceError inline takes a lot of lines. I'll move that into a small static helper that takes the fragment and a flag saying whether the page failed. The flag decides isForMainFrame and picks either the watch URL or an image URL. The existing test then pins down two things after onPageFinished. First, a part failure keeps coverLayout GONE and the dialog not showing. Second, a page failure shows both the cover and the dialog, and the existing retry click still works after that. I keep the error code as ERROR_HOST_LOOKUP, since the code plays no part in the decision.